The animated text surface classes live inside the media-edit module, so no other module can reuse them. They should move into their own shared library, and this media-edit code should keep showing the same text animations from that library.

This file draws its text animations with Text, TextBuilder, TextSurface and the Alpha, Parallel and Slide animations. It imports them from the mediaedit module's anisurface package. That package is going away in favour of a standalone library under cn.melvono.syvefen.lib.lib_anisurface, so the old imports will no longer resolve. The fix here is only to point the imports at the new package. The class names and the calls this file makes, such as Slide.showFrom, Alpha.hide and the Parallel constructor, stay as they are. A compatibility shim in the old package is not worth it, because the old classes are meant to leave the module.

The build also has to depend on the new library module, and every other user of the old package needs the same import change. I still need to check what uses remain. Behaviour should match the old code. Slide treats Align.LEFT_SIDE as "from the left" and every other side as "from the right", and Alpha only fades text out. A test should confirm that the screen still plays its slide and fade sequence and that the module compiles without the old package.